Opening the big-image preview from the photo picker crashes or fails when the gallery is large. The whole photo list is serialized into the launch intent and again into the returned result, and thousands of photos exceed the binder transaction limit. The preview should open and return the selection reliably, whatever the gallery size.

Today PhotoPickerActivity, on devices with SYSTEM_VERSION_CODE below 24, launches PickBigImageActivity with the full photos list under "allPics", along with the picked list and the counts. The preview's checkIntent reads that extra into allPicsList. Both the finish text and the back button send allPicsList back as "finalAllList", and onActivityResult assigns that to allFinalDatas. So the whole gallery crosses the binder twice. With thousands of PhotoPickerModel entries that goes over the transaction limit. The picked list is small, so it can stay as an extra.

I'll hand the full list over in-process through a package-private static on PickBigImageActivity. The caller sets it before starting the activity and reads it back afterwards. The pager flags the same model objects, so the caller sees the flags without anything being copied back. The result keeps only "finalPickList". The static is empty after a process restart under the preview, so checkIntent has to return allPicsList != null and close the screen instead of hitting a null size call. Tests should check three things: a very large gallery opens and returns without a transaction failure, flags toggled in the preview show up in allFinalDatas, and a null static closes the preview.